The activity's fields for the loading dialog and the preferences helper now have clearer names (progressDialog and appPreferences), but HttpPostTask still refers to the old names. The project doesn't compile until this task is updated. It must keep dismissing the progress dialog when a response arrives and keep sending the driver type in the request body, with no change in behavior.

HttpPostTask reaches straight into its activity's fields. In mode 0 of the result handler it reads the dialog field, and if it is non-null and showing, it dismisses it. When building the dsXML payload it calls getTipoCondutor() on preferencesHelper to fill cdTipoCondutor. The activity now exposes these as progressDialog and appPreferences, so both references have to follow. The null and isShowing checks stay as they are. Only the field names change, and the payload stays the same.

I could add accessor methods on the activity instead of using its fields directly. That would be a larger change than a rename needs, so I'll keep direct field access and match the existing style. Other classes probably use the old field names too and still need checking. A test should confirm that a mode-0 response still dismisses a showing progress dialog, and that the posted XML still carries the driver type from the preferences.